The exercise technique catalog labels its text in ways that no longer match the page it feeds. The page shows a title, steps, a "what to avoid" box and an "easier variant" box, plus a link to where the technique comes from. In the catalog these are called caution, easy and reference, and each language block is spelled out in full, while nearby code pairs text by short language codes. Readers have to translate between the two vocabularies, and that invites mistakes when entries are added. All eight entries should use the page's own terms, and their text should stay exactly as it is.

Each entry in ExerciseCatalog is an ExerciseGuideEntry with an id, an alias regex, a Russian and an English ExerciseCopy, and a reference URL or shared constant such as NHS or MAYO. Each ExerciseCopy holds a title, a list of steps, a caution sentence and an easy sentence. The wording itself is fine. The problem is the names. The page calls those two boxes "what to avoid" and "an easier variant". The copy type is being given its own documented definition with the fields title, steps, avoid and easier, and its doc says a blank avoid or easier hides that box. Once that definition is in place, every entry that still passes caution or easy fails to compile.

So the catalog has to follow. In each of the eight entries I rename caution to avoid and easy to easier, in both the Russian and the English block. I also shorten the language arguments from russian and english to ru and en. The checklist code already picks text with copy(ru, en) based on AppLanguage.currentCode returning "ru", so short codes keep the catalog consistent with how language is chosen elsewhere. Likewise, reference becomes source, because the value is the place the technique comes from. These are named arguments, so ExerciseGuideEntry's constructor has to take parameters named ru, en and source. I still need to check that its definition changes with this, along with every reader of guide.russian, guide.english, guide.reference, copy.caution and copy.easy, probably the technique page and any lookup helpers.

I could keep the old parameter names in ExerciseCopy and rename only at the point of display. That would leave two vocabularies, which is exactly the confusion this fixes. Adding defaulted aliases would hide stale call sites instead of surfacing them. A plain rename lets the compiler list every place that still uses the old names.

Nothing about content moves. The ids stay squat, sit_to_stand, calf_raise, wall_pushup, pushup, glute_bridge, plank and bird_dog. The alias patterns are untouched, including the bird_dog pattern that accepts several dash characters. The titles, steps and sentences are identical, and the URLs and the NHS and MAYO constants are reused as they are. The matching order also stays the same, with wall_pushup listed before pushup so that "wall push-ups" matches the specific card rather than the general one. I need to keep that order. The checklist sends step.guide?.id to the backend when a step has no prescription exerciseId, so ids must not change, and the rename leaves them alone.

One edge case is the new blank-hides-box rule. No current entry has an empty avoid or easier, so every card still shows both boxes. The pushup easier text points to the separate wall push-up card, and that card still exists. Serialized data is worth a look too. If anything ever stored copies as JSON keyed by the old field names, a rename would break reading it. Completion prefs store only minutes and effort, so probably nothing here depends on those names.

A test should check three things. Every entry has a non-blank ru and en title and at least one step in each language. The ids are unique and unchanged. Alias matching still resolves "wall push-up" to wall_pushup and "push-ups" to pushup. A rendering check that an empty easier hides its box would pin the documented behaviour of the copy type.